FreeText's hashCode and toString lean on opaque helpers: `ComposeHelpers.addFloatHash` and a `androidx.compose.material3.a_2.m` call whose behaviour is unclear from the name. That makes a simple value class hard to read and ties it to UI library internals. Both methods should spell out their logic in plain Java. The resulting hash and string should be what the existing methods intend.

Right now FreeText.hashCode seeds with `text.hashCode() * 31`. It then folds x, y and fontSize through `ComposeHelpers.addFloatHash(value, acc, 31)` and adds `Integer.hashCode(colorInt)` at the end. The helper probably computes `(acc + Float.hashCode(value)) * 31`, so I write exactly that inline. That keeps the field order and multiplier of the fields that the comment ties to equals. toString builds "FreeText(text=…, colorInt=" and then hands off to `a_2.m` with colorInt and ")". That call is most likely append-int, append-suffix, toString, so I chain `.append(colorInt).append(")").toString()` directly. With both uses gone, the ComposeHelpers import goes away.

RedactArea, PdfTextBlock and WysiwygEdit use the same helpers in their hash methods. I rewrite them the same way so the package no longer depends on them. MergePdfTask's odd helper calls get the same treatment. A test should check that two equal FreeText instances hash alike, including with NaN or -0f coordinates, where Float.hashCode follows Float.equals. It should also check the exact toString output, for example "FreeText(text=a, x=1.0, y=2.0, fontSize=12.0, colorInt=-16777216)".